In the notepad command receiver, the intent that sends the user to the home screen after saving a note is named `intent2`. The name says nothing about its purpose and sits beside the incoming `intent`, so it is easy to confuse the two. The variable should get a clear name, with no change in behaviour.

When the save command arrives, `NotepadCommandReceiver` calls `notepad.saveNote()`. It then builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it from `notepad` to bring the home screen forward. That local is called `intent2`, right next to the broadcast's own `intent`, which the following branch still reads through `getBooleanExtra("read", false)`. A reader could easily mix up which intent is which. I am renaming the local to `homeIntent`, since that says what it launches.

This is a pure rename inside one block. The action, category, flags and the `startActivity` call stay exactly as they are, and the incoming `intent` is not touched. The new name has to be used in every place `intent2` appears in the block. I should also check that nothing else in the method's scope is already called `homeIntent`. Behaviour does not change, so no new test is needed. Any existing check that saving returns the user home should keep passing.